The endpoint lookup on `SeldaroConfig.shared().getRestApiEndPointFor` now labels its two arguments `api` (the path) and `name` (the operation name). The barcode network client still passes them as `area` and `action`, so it no longer matches the lookup and the build breaks. Update the barcode client so its create, update, retrieve and delete requests work against the new labels. Each request must still resolve the same URL as before, and the existing error handling must not change, so barcode features keep working.

The barcode network class resolves its request URL in eight places. Four are the callback-style create, update, retrieve and delete methods. Each resolves the URL before its try block so that a lookup failure reaches the caller instead of becoming onResult(null). The other four are the result-returning variants. They resolve the URL inside the try, so a lookup failure becomes a network_error failure. Every call passes the path "/api/inventory/Barcode/" and an operation name such as "CREATE_PRODUCT_Barcode" or "DELETE_PRODUCT_Barcode". Both go in as Kotlin named arguments under the labels area and action.

The lookup now expects the labels api and name. Kotlin checks named arguments against the parameter names at compile time, so every one of these call sites stops compiling. The fix is to relabel each call to api and name. The path and operation strings stay exactly as they are, and so does each call's position relative to its try block. No behaviour should change: the same strings reach the same lookup, and the two error paths stay where they are.

The code suggests two other options. The first is to drop the labels and pass both strings by position. I don't want that. Both parameters are plain strings, so a swapped pair would still compile and silently build the wrong endpoint. The labels are what stop that mistake from passing review. The second is to keep the old labels working through an extra overload with area and action. That is not possible in Kotlin, because two functions that differ only in parameter names clash as conflicting overloads. A one-time relabel at each call site is the right approach.

There are a few edge cases. The lookup is called in two styles: directly in the callback methods, and split across lines after val url = in the others. I need to catch all eight calls, not only the ones that look alike. The comments about resolving the URL outside the try stay accurate, and I am leaving them alone. Other network clients probably call this lookup with the same old labels. They would fail to compile the same way, so they need the same relabel and I should check each one.

For tests, the main thing is that the module compiles again. Beyond that, a test should check that each of the four operation names, with the barcode path, still resolves to the expected URL. It should also check the two error paths. In the callback methods, a failure from the lookup should still reach the caller rather than arrive as onResult(null). In the result-returning methods, the same failure should still come back as a network_error failure. Together these show the relabel changed only the argument names and nothing about how requests are built or how their failures are reported.